Several popup views import DimensionUtils under the alias DensityUtils (and, in one place, DataBindingUtil under the alias BindingHelper). Readers then see names that don't exist anywhere in the project, which makes searching and navigation harder. The utilities should be referred to by their real names.

YBSPopView imports app.util2.DimensionUtils as DensityUtils and calls DensityUtils.getScreenHeight(context) in both branches of its maxHeight calculation. That calculation gives 40% of screen height when imgs is null or empty or has exactly one entry, and 85% otherwise. The alias adds nothing. It hides the real class name, so a search for DimensionUtils misses these call sites. BottomCenterItemPop and CenterDataBindingPopupView use the same alias, and the latter also aliases DataBindingUtil as BindingHelper.

I will drop the aliases, import the classes plainly and rename each call site. There is no naming clash in these files that would require an alias, so I don't need a local wrapper or a typealias. Behaviour stays the same: the same methods, the same factors and the same truncation via toInt(). Other files probably use the same aliases and need the same edit. A compile is the real check. An existing height test, if there is one, should still give the same maxHeight for zero, one and several images.